The crew type adapter reads view holder positions through calls with unclear names, d() and e(). That makes the tap handling and the icon logic hard to follow and check. Both should read as the standard RecyclerView position lookups, with the same behaviour as today.

Today the tap handler in the view holder takes its position from d(). A non-negative value indexes items, and selectedCrewType is stored only when a listener exists. updateIcon takes its position from holder.e(), and a negative value leaves the icon unchanged. The names do not say which position each call returns. That matters because layout position and adapter position can differ while adapter updates are still pending. I read d() as the layout position and e() as the adapter position, so I map them to getLayoutPosition() and getAdapterPosition(). I also update the updateIcon doc comment so it names the real call.

I am tempted to use one accessor in both places for consistency, but that could change which item a tap or an icon resolves to during pending changes. So I keep the two separate. Other files probably use the same unclear calls and still need a look. A test should pin down three things: a tap at a valid position stores the matching item only when a listener is set, a negative position is ignored, and the icon stays the same when the position is negative.